Lint and the IDE flag every findViewById call in the adapters and activities that casts its result to TextView, ImageView or ExpandableListView. The casts are redundant now that findViewById infers its return type. The warnings should go away, with no change in behaviour.

In CustomAdapter, getChildView and getGroupView look up textView1 and imageView1 and cast the results to TextView and ImageView by hand. The same pattern appears in CustomAdapterfr and for the ExpandableListView lookups in Cours and UniteMesApp. findViewById is generic and infers its type from the variable it is assigned to, so each cast only adds noise and a warning. I am dropping the casts at every site rather than wrapping rows in a view holder. A view holder would change how each row's child views are looked up, and this cleanup is only about the redundant casts.

The behaviour stays the same. If a layout's view at that id has the wrong type, the implicit cast still throws at assignment, as before. The icon logic is untouched, including the comments about coupling to strings in getData. A smoke test should check that the player/team and playerfr/teamfr rows still show their text and icons.